In the connection list, the "request connection" button shows on the row for the current user and on connections with status "A1". It should be hidden for those rows, so users aren't offered a request to themselves or to someone already connected.

In onBindViewHolder, a status check runs after the name-based handling and overrides it. Today it hides mRequestConnectionLayout only when mStatus is "0", "1" or "97". Any other value, null included, makes the layout visible. The existing comment even admits that this shows the button on the "me" row. That row probably carries status "99", and "A1" probably marks an established connection, so both fall through to VISIBLE.

I'm keeping the single status check as the place that decides, since it already overrides the name check. I'll add "A1" and "99" to the hide list rather than adding a separate name comparison. I'll also reword the comment so it no longer describes the "me" row as showing the button. Null and any unlisted status still show it.

A test should bind rows with "A1" and "99" and expect GONE. It should also confirm that "0", "1" and "97" still hide the button, and that null or another status shows it. I still need to check where "99" is assigned for the current user.